When a JavaScript channel's native instance is no longer tracked, the missing-instance error goes through an unclear helper, `I0.h_2.j`. Its intent can't be read from the call site. The error should be reported through a clearly named webview error facility with the same code and message, so readers understand it.

In MainThreadCallback, the branch that forwards a `JavaScriptChannel.postMessage` callback checks whether the registrar's InstanceManager still contains the jsChannel. If it does not, the code reports "missing-instance-error" through `I0.h_2.j` and returns without sending. That is correct, but nothing at the call site says the callee is an error reporter. I'll route the call through a named reporting entry point in the webview package, `WebViewError.report`, and keep the code, message and empty details argument identical. Only the call target changes, so behaviour should stay the same.

The new class and its report method live in another file. I need to confirm it accepts three strings and does the same reporting the old helper did. Any other callers of `I0.h_2.j` with the same meaning probably want the same switch. A test should pin down that a post to an untracked channel emits exactly this code and message and sends nothing through the messenger.